The audio browser bottom sheet refers to the Material design bottom sheet view through the whole Material R class. It only needs that one view ID. The import should point at the ID class alone, so the lookup names exactly what it uses. The sheet should keep opening at full height.

Today the file imports com.google.android.material.R under the alias DesignResIds. The show listener then finds the sheet view with DesignResIds.id.design_bottom_sheet, sets peek height to the full height, and expands it. The only thing used from that R class is an ID. Aliasing the whole class is broader than needed, and it reads oddly next to a related module in this work that imports just a nested R.id under an alias. I'll narrow the import to com.google.android.material.R.id as DesignResIds and change the lookup to DesignResIds.design_bottom_sheet.

The behaviour should not change. The same ID is resolved, and the setup after the lookup stays as it is. I should check that nothing else in this file uses DesignResIds for non-ID resources. A check worth having is that the sheet is still found on show and opens expanded, with peek height equal to the sheet height.